When I open my own profile, it is the tabbed "my profile" screen. Its header shows the social section and the friends heading, but not my picture, so I cannot tap it to reach the profile edit screen there. Also, after I save a change on the edit screen and come back, the screen's title still shows my old name and no new picture appears. The header should show my picture, a tap on it should open the edit screen, and on return the title should show my new name and the header my new picture, without reopening the screen.

Today the only test of editing my name goes through the other profile screen, the user profile screen. Its helper taps `uploadimagelayout` on that activity, and the test checks `profile_displayname` after the result comes back. The my-profile screen is different. It is a `ViewPager` whose first tab comes from `VClientFragMyProfile`, and `addprofileHeader` there inflates `n_vg_view_profile_header` but only wires up the friends header and the social texts. Nothing loads my icon, and nothing opens `VClientProfileEditScreenActivity`. On return, `updateProfile` swaps the cached player and handles `imagedata`, but it never sets the title, and it has no picture view to put the image on.

In the fragment, I keep the header's `profile_icon` in a field and fill it from `curretnProfileData.getIconImageUrl()`, with the default user icon as the fallback. I make `uploadimagelayout` start the edit screen for request 4000 with the same "action"/"type" extras the edit flow expects. In `updateProfile`, a non-empty "name" extra goes to the base activity's `initActionbar`, and decoded `imagedata` goes onto `profileIcon`. An empty or missing name leaves the title alone.

The icon field is set only when the header is built. Since the header can be rebuilt, it should always point to the newest one, the same way `frndHeader` does. I call `startActivityForResult` on the fragment rather than on the activity so the result is routed back to the fragment, and that routing probably already feeds `updateProfile`; I still need to check the activity's result handling.

On the test side, I generalise `openEditScreen` to take any `Activity` plus the root view to search for `uploadimagelayout`. For the my-profile screen, the picture lives inside a pager page, not directly in the activity's views. The activity is still what records the started intent, so the shadow lookup still uses the activity. The two tests that stay on the user profile screen, the picture-upload one and the mismatched-password one, pass that activity and its decor view, so their behaviour is unchanged.

The name test should now open my own profile through `Games.ProfileOperations.getProfileViewIntent(client, ada)`, cast the result to `VClientMyProfileScreenActivity`, and run until the pager has an adapter and tab 0 contains `uploadimagelayout`. I expect the pager page lookup (`tab`) to already exist in the test class; if not, I add it. The test then taps the picture and checks the edit field starts at "Ada". After saving, it asserts result code 4000 with status "success", feeds that result back to the home activity, and asserts that `ic_actionabr` reads "Ada L.". It should still finish by reloading the player to confirm the name persisted. One thing to watch is whether feeding the result through the activity shadow reaches the fragment for a request code started from a fragment.